The public view fields in ProfileDetailBinding2 use names that don't match what the rest of the code expects. The header avatar and the scroll container are the two affected. Calling code refers to them as civHeader and scrollView, so the binding should expose them under those names and the calling code can compile against it.

Right now ProfileDetailBinding2 exposes the CircleImageView as avatarImage and the NestedScrollView as contentScrollView. Calling code that expects civHeader and scrollView won't resolve against those names. Related binding classes such as ProfileBinding, ProfileBinding4 and CouponCenterBinding are also moving toward names like civHeader, rvItems and svContent, so this class is one piece of a wider rename. The other fields here, actionButton, listView and titleText, are left as they are.

I'm renaming only the public final fields and their assignments. The constructor parameters keep their old names, so the constructor signature and any caller of it stay the same. Every reference to the old field names elsewhere in the project, in activities, fragments and adapters, still has to be checked and updated. A compile against those callers is the real check. A small test could confirm that civHeader and scrollView hold the views passed in as avatarImage and contentScrollView.